The chat screen's three network calls (loading message history, sending a message and setting online status) are written against `ApiBody`, `Call`, `Callback` and `Response` from a package called `unnamed`. It is unclear what those types are. They do not line up with the Retrofit and OkHttp client that the web service interface and the other screens are meant to use. The chat screen should use the same standard Retrofit call and callback types, with raw response bodies, as the rest of the app. Its existing success, status-code and failure handling should stay exactly as it is.

Today the chat activity imports `ApiBody`, `Call`, `Callback` and `Response` from a package named `unnamed`. All three requests use these types. Message history comes from `wsi.getMessages(parameters)` with `thread_id` and `page`. A new message goes out through `wsi.sendMessage` with `message` and `receiver_id`. Online status is set through `wsi.setOnlineUserStatus` with `status`. Each one enqueues an anonymous `Callback<ApiBody>`. The `onResponse` checks `response.isSuccessful()` and reads `response.code()`. The `onFailure` hides the loader and shows `HTTPKeys.HTTP_SOME_OTHER_ERROR`.

The problem is the type layer, not the logic. The method names the code already calls (`enqueue`, `isSuccessful`, `code`) are Retrofit's. The imports point somewhere else, and it is unclear what `ApiBody` stands for. The screens being aligned alongside this one are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. Those include the password screens, logout and contact-us. So the chat screen should use that same set, and the call type should be `Call<ResponseBody>` everywhere.

I could introduce a typed model class per endpoint and let a converter build it. I won't do that here. The callbacks already work from raw status codes and pull a string out for JSON parsing, and the other screens use the raw `ResponseBody` too. Adding typed models would change parsing behaviour, which is a separate job. Swapping the imports and generic parameters leaves every branch inside the callbacks untouched. Only the declared types change.

The generic parameter has to match in five places per request: the `Call` variable, the `Callback` passed to `enqueue`, the `Call` and `Response` parameters of `onResponse`, and the `onFailure` signature. If one of them is left as the old type, the callback no longer overrides Retrofit's methods. That means there are fifteen places across the three requests. The `WebServiceInterface` declarations for `getMessages`, `sendMessage` and `setOnlineUserStatus` still need a look. They should probably return `Call<ResponseBody>`, or the assignments won't type-check. I also need to check how the body string is pulled out inside `onResponse`. If it goes through a shared helper, that helper probably has to accept `Response<ResponseBody>` the way the logout code's helper is called.

One detail to watch: `ResponseBody` can be read only once. Any body-reading code in these callbacks should consume it a single time, so the value should be kept rather than read again.

For testing, I would stub the web service interface so each of the three methods returns a fake `Call<ResponseBody>`. I would then drive the callbacks directly. A successful response should reach the status-code handling, and a failure should hide the loader and show the generic HTTP error. Just as important, the project must compile with the new imports. The request parameter keys (`thread_id`, `page`, `message`, `receiver_id`, `status`) should still be sent unchanged.